The shared test host setup resets a private flag inside fastjson by reflection, so that one test's serialisation failure does not break Kotlin deserialisation in later tests. This ties the tests to library internals. Setup should run cleanly with no reflection into fastjson.

Right now the setup in `AppTestHost` clears stored data, blanks `loginParams`, saves the debug IP, and points the Robolectric shadow storage at a temp directory. In between, it uses reflection to reset `TypeUtils.kotlin_error` to false. The comment gives the reason. Fastjson switches off its Kotlin constructor support for the whole JVM after one failure, and an earlier test serialises a bean that holds a lambda. That reflective write depends on a private field name. If fastjson changes that field, or it is no longer on the test classpath, every test that uses this host fails in setup. It also hides test-order coupling instead of fixing it.

I'll drop the reflective reset and its `TypeUtils` import. I won't wrap it in a try/catch, because that keeps the hidden shared state around. The rest of the setup stays exactly as it is. I still need to check that nothing in the suite relies on that reset. Probably the lambda-holding bean no longer goes through fastjson, or Kotlin beans no longer need its constructor path, but that needs a look. A good test runs, in one JVM, the test that serialises a bean holding a lambda before a test that deserialises a Kotlin class, and checks that both pass.